The video screen tests, such as the cover picker, trimmer and selector, fake a started app by forcing the app-status flag to "started" before opening a screen. This skips how the app really starts, so these tests can pass even when a real launch would send the user back. The tests should instead launch the app through its real entry screen, MainActivity, and shut it down again after each test.

Today VideoCoverActivityTest calls AppStatusManager.getInstance().setStatus(1) inside the test body, just before it builds VideoCoverActivity with the videoPath extra. BaseActivity sends any screen back to MainActivity until the app has started, so the test sets the flag by hand. That bypasses MainActivity and ties the test to an internal flag instead of to the real start-up. The same pattern appears in the trimmer and select tests, so I am changing all of them in the same way.

Instead I'll start MainActivity in a @Before hook through PageBridge.start(null), keep the returned ActivityController<MainActivity>, and destroy it in @After. That way the start happens once per test, in one place, and nothing outlives the test that could leak into the next one under Robolectric. I'm dropping the AppStatusManager import and the setStatus call. I'm adding imports for MainActivity, PageBridge, Before, After and ActivityController. The test itself is unchanged: a tapped frame must still become the saved cover. What matters is that VideoCoverActivity now opens normally once MainActivity has started through the real path, without BaseActivity sending it back. I still need to check that PageBridge.start(null) leaves MainActivity in a state where BaseActivity treats the app as started.